The playlist manager service mishandles three cases. When a playlist load fails, its status is left unchanged, so the app never learns the load went wrong. When an expansion is cancelled, the code keeps running past the cancellation. When an expansion succeeds, the service is handed the input playlist rather than the expanded result. The app should report load failures, stop on cancellation and keep the real expanded playlist.

After `loader.open` returns in the load path, the code only acts when the loader is neither cancelled nor failed. In every other case it does nothing, and the comment says so: a failed load leaves the status where it was. Callers that watch the status therefore can't tell a failure from a cancel. I'll add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and fix the comment to match. Cancellation keeps its current behaviour of leaving the status alone. That status constant needs checking in the enum, and any UI that reacts to it probably needs a look too.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendError`, but the method doesn't return there. Execution can fall through into the later code that checks `playlist` and may set `EXPANDED` and broadcast. An early `return` stops that. In the success branch, `AudioService.setExpandedPlaylist` receives `toBeExpanded`, the input, instead of `playlist`, the expansion result. The inner `playlist != null` check there is redundant, but I'll leave it. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, a cancelled expansion sends neither EXPANDED nor the broadcast, and the service holds the expanded playlist after success.